The shared provider instances (PROVIDER_ZERO, PROVIDER_ONE, PROVIDER_TWO) cannot be passed where code expects a source of APK update information. Those callers need a separate object today. The same provider should serve that role too, so update-related code can be wired like everything else it backs.

DataLayerProvider is already a single class that implements many interfaces: DataLayer, CoroutineContextKey, SettingsRepository, the menu callbacks, the factories and others. Its comment says only some methods switch on mode, and every data-layer getter throws whatever the mode. It does not yet implement the APK update source type, so the mode-indexed singletons cannot be handed to update code. I add ApkUpdateSource to the implements list next to DataLayer, which keeps the one-class-many-roles pattern. Building a separate adapter would split that pattern. In the same change, BackupFileStore gets a similar interface, BackupStatusStore.

The class must supply every member ApkUpdateSource declares, and I still need to check what those are. If they are data-layer-style getters, they should probably throw like the existing ones do, whatever the mode. A test should confirm that all three PROVIDER instances are accepted as an ApkUpdateSource and that each new method behaves the same for every mode.